The UI code still imports Swing classes from the old pre-release com.sun.java.swing packages. Current JDKs ship Swing under javax.swing, so these panels and dialogs cannot build against a standard runtime. The code should compile and run on javax.swing without behaving any differently.

This file imports BorderFactory, JButton, JFrame, JLabel, JPanel, JPasswordField, JTextField and TitledBorder from com.sun.java.swing and com.sun.java.swing.border. Those package names come from early Swing releases. With javax.swing in the JDK they no longer resolve, so the file fails to compile on a standard JDK. The class names and APIs I use from them are the same under javax.swing, so the only fix needed is the package prefix. I keep the explicit single-class imports rather than switching to wildcards, which keeps the edit small. The java.awt imports are not affected.

The same switch has to happen across the rest of the UI tree, including the FilterDisplayer, Scheduler, SelectRange, AppLaunch and OperationalWizard panels. That covers the event, text, tree and table subpackages too. One file that mixes in borland.jbcl layout classes probably needs those checked for compatibility. Afterwards, a search for any remaining com.sun.java.swing reference should find none, and a clean compile is the main test. A quick look at each screen should confirm that borders and titled groups still render the same.